The dial pointer class `m` can't be built directly from data sets and an axis, so it is hard to test the needle, the arc style, and label placement on their own. Its data set's area also doesn't pick up the chart's rendering context when it draws. A plain constructor is needed, and the pointer should render against the current context.

The pointer class `m` extends SeriesChart but has no constructor that takes data, a fixed-scale flag and an axis. So a caller, such as a test that sets up a PieChart dial and wants to paint a pointer over it, can't easily make one. I'll add a constructor that just forwards `data`, `fixedScale` and `axis` to the SeriesChart constructor. That keeps setup in the superclass and avoids a parallel init path. In the per-index draw method `a(int, Graphics)`, the value is read from `dataSets[index]`, but that data set's `area` may still hold a stale or missing `context`. Positions and labels would then be computed against the wrong geometry. I'll copy `context` into `dataSets[index].area.context` right after reading the value, before the early exit when `d` is null.

The tests should check four things. A needle at value 25 colours the dial on its side and not the opposite side. The arc style (3) fills only from the low end up to the value. A non-PieChart axis draws nothing at all. The label lands beyond the tip, outside a radius of 120 on the expected side.